The visual reader has no way to read the book aloud. Today the reader screen shows only the book's pages. Users want to start read-aloud from the page they are on, with the text following the voice, and to control it by skipping, pausing and adjusting the voice. This matters for listening instead of reading, and for accessibility.

Right now EditorFragment's onCreateView returns a bare FragmentContainerView with id fragment_reader_container, and the visual navigator lives in it. There is nowhere to host playback controls. I'll wrap that container in a vertical LinearLayout. The reader container gets height 0 with weight 1 so it still fills the screen. Below it goes a second container, fragment_playback_container, and then a "Read aloud" button. When the button is tapped, it hides itself and puts the new PlaybackScreen fragment into that container through childFragmentManager. Using a child fragment instead of building the controls inline matters because PlaybackScreen finds its reader with requireParentFragment() cast to EditorFragment. It also reads the reader's viewModel and playback from there, so it must be a child of this fragment.

One edge case: the button's hidden state lives only in the view. After a configuration change, the restored child fragment and a visible button could probably coexist, and that needs a look. The id fragment_playback_container also has to exist in the resources. The test should open a saved EPUB and tap "Read aloud". It should then check that the button is gone, the playback controls appear, and the visual locator follows the speech.